Closing a collection document today gives no choice between keeping it as an editable draft and finalising it. A collection only gets its number and becomes sendable to the server once it is final. Users closing a collection should be asked whether to finalise it, save it, or cancel, and warned that a finalised collection cannot be changed afterwards.

CollectionManager extends DocumentManager and overrides saveTemp, but it does not override getDocumentCloseInfo. So collections probably fall back to whatever close behaviour the base class defines, which gives no save-or-finalise prompt. I'll override getDocumentCloseInfo in the Saving region. It returns a DocumentCloseInfo with both flags set to true, a Greek prompt asking whether to complete or save the document and noting that finalising blocks further changes, and buttons labelled "Οριστικοποίηση", "Αποθήκευση" and "Ακύρωση", all passed through getString. I still need to check what each boolean means in DocumentCloseInfo. Declaring the behaviour per document type through this hook fits better than branching inside the shared close flow.

The journey test should cover both answers. Answering "Save" should leave one FinDocuments row whose cash line pays the invoice. Answering "Finalising" and then "Send" should reach RecordStatus 6 locally, and the server tables should hold the document id and the invoice.